In the flashcard screen, swiping up to mark a card right or down to mark it wrong is unreliable. A clear vertical flick often does nothing unless the finger also moves quickly sideways. Vertical swipes should register according to how fast they move vertically.

In the fling handler of MainActivity, the upward branch (mark as right) and the downward branch (mark as wrong) check the Y distance between e1 and e2 against SWIPE_MIN_DISTANCE. That part is correct. The speed gate is wrong, though: both branches compare Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A clean vertical fling has almost no horizontal velocity, so it fails the check and falls through. It only succeeds when the finger happens to drift sideways fast enough. The fix is to test velocityY in both vertical branches, so each branch measures speed on the same axis as its distance. The horizontal branches presumably use velocityX already, and that is still worth a glance.

I'm keeping the existing constants rather than inventing separate vertical thresholds. The bug is the wrong axis, not the tuning. Switching to velocityY can change which branch fires when a fling is diagonal, but the if/else order stays as it is, so a swipe that is both long horizontally and fast horizontally is still caught by an earlier branch if one exists. A test should check three things: a purely vertical upward fling marks the card right, a purely vertical downward fling marks it wrong, and a slow vertical drag does neither.